The upload type codes are a plain final class with a singleton INSTANCE and getters. Methods that take an upload type accept any int, so lint cannot flag a bad value. The type should work as an Android lint int annotation, and its photo and video constants should stay available.

UpLoadFileType is a final class holding TYPE_PHOTO = 0 and TYPE_VIDEO = 1. It also has a @NotNull singleton INSTANCE and two getters, getPhotoType and getVideoType, that return those same constants. This shape looks like a Kotlin object ported to Java. Callers reach the values through INSTANCE or the static fields, and int parameters stay unchecked. I could keep the class and add a separate annotation next to it, but that leaves two types for one concept. I will turn UpLoadFileType itself into an @IntDef over TYPE_PHOTO and TYPE_VIDEO with SOURCE retention. The constants become implicit public static final fields of the interface. To keep the old names, I add photoType and videoType as constant fields.

INSTANCE, getPhotoType() and getVideoType() go away. Any caller that uses them needs a look and probably switches to the constants. The org.jetbrains NotNull import is dropped, and androidx.annotation must be available. Int parameters that take an upload type should gain the annotation. A test should pin the values at 0 and 1, and check that photoType and videoType equal them.